The withdrawal-list entry treats a user as logged in based on a user-object check from helper packages that the rest of the app is moving away from. It should gate the same way the withdraw button now does, by WeChat binding, so both withdrawal entry points agree on who may open the list.

Right now WithdrawListClickListener opens WithdrawalListActivity only when AppContext.isUserEmpty(UserDataStore.getUser()) is false. Otherwise it shows the login toast and nothing opens. AppContext, UserDataStore and StringUtils are imported from packages that sibling listeners like WithdrawClickListener are dropping in favour of app.click.context, app.user.data and app.click.utils.common.ui. WithdrawClickListener now decides "not logged in" by AppContext.isEmptyString(UserDataStore.getWxBindInfo()). If this listener keeps the old check, a user could get past one entry and be blocked at the other.

I'll switch the imports to the same packages and use the same wx-bind test, keeping the inverted condition and the toast branch. The comment still holds: only a user counted as logged in reaches the activity. It's probably worth checking what getWxBindInfo returns for a user who has logged in but not bound WeChat, since that user would now get the login toast. A test should cover both cases: empty bind info gives the toast and no activity, and non-empty bind info starts WithdrawalListActivity.